The live-literal holder classes, such as the one for CertDetailsBottomSheet and those for SSHKeysFragment, CsrFragment and PersonalAdvancedSearchFilterBottomSheetDialogFragment, expose their literal getters as instance methods. Every value they read or cache sits at class level, yet a caller still needs the holder's singleton instance to get a literal. That makes call sites wordier and inconsistent with how the defaults and States are stored. I want every getter in these holders callable directly on the class, with identical results: the static default when live literals are off, the tracked value when they are on.

Each getter in the CertDetailsBottomSheet holder works the same way right now. It calls LiveLiteralKt.isLiveLiteralsEnabled(). If that returns true, it reads a State field tied to that getter's key, handles the case where that field is still null, and returns the tracked value. If live literals are off, it returns the class-level default field with the same name. For example, Int$class_CertDetailsBottomSheet is a public static int initialised to 8. The getters are declared public final, not static, so callers have to go through an instance even though the methods use no per-instance data.

The cause is a mismatch in where data lives. The defaults are static. In the sibling holders the State fields are public static too, and I expect the same here, but I still need to check that every State$… field in this class is static before relying on it. If every piece of data a getter touches belongs to the class, the instance receiver does nothing except force callers through the singleton. In the CsrFragment holder, that singleton is the value assigned to INSTANCE in the static initialiser.

The fix is to mark each getter static and leave its body alone. I thought about two other options. One is to keep the instance methods and add thin static wrappers that delegate to INSTANCE. The other is to leave everything as it is and keep routing calls through the singleton. The wrappers would double the number of getters in classes whose method names are already very long and hard to read. Keeping the instance route leaves the inconsistency this task is meant to remove. Marking the getters static removes the extra step, and because the bodies do not change, the check-per-call behaviour stays exactly as it is. If the flag switches off after a State has been cached, the getter still goes back to the static default, as the SSHKeysFragment comments describe.

There are a few edge cases. A static field and a static method share each name, such as Int$class_CertDetailsBottomSheet. Java keeps fields and methods in separate namespaces, so that does not clash. If any State field were an instance field, the static getter would fail to compile, so the compiler will enforce my assumption. The boolean getters and the int getter have to be converted together, so the class does not end up half instance and half static.

The same change has to happen in every holder in this family, including the ones for SSHKeysFragment, CsrFragment and PersonalAdvancedSearchFilterBottomSheetDialogFragment, and in the others still to update, so they all follow one convention. Callers that currently reach these getters through INSTANCE probably need to become class-qualified calls. Java still accepts a static call made through an instance, but it warns, and I have not yet checked how Kotlin call sites handle it. I also need to check whether anything still needs INSTANCE once no getter requires it. I would leave INSTANCE in place until that is confirmed.

A test should call each getter on the class with no instance involved. With live literals disabled, it should check that the getter returns the static default, for example 8 for the Int getter. With them enabled, it should check that the getter returns the tracked value, including after the State has been created on first access. It should also check that turning the flag back off makes the getter return the default again, so that making the methods static has not changed what they return.